The project's Glide dependency is moving to the newer major version, and the image-loading call in ChilderRightAdapter's item binding no longer compiles against it. The old chained calls for the rounded-corner transform, placeholder and error drawable are gone from the new API. The adapter should keep showing each item's logo with the same rounded corners and the same loading/error drawable. Only the build breakage should go away.

Right now ChilderRightAdapter binds each item by loading the host prefix plus getMiddleLogo() through Glide. It chains bitmapTransform with a RoundedCornersTransformation (radius 6, margin 0, all corners), then placeholder and error, both set to home_img_loading_3. Under the new Glide those request builder methods don't exist. Transformations and drawables have to go through a RequestOptions object handed to apply(). So the cause is purely the API move; the behaviour itself is fine. I'll express the same three settings as RequestOptions.bitmapTransform, placeholderOf and errorOf, each passed to apply(), and import RequestOptions. Merging them into one RequestOptions instance would be tidier. Still, separate apply calls keep this adapter consistent with the other adapters being converted the same way, and they should merge the same options.

The URL, the target view and the position tag all stay untouched. Other files are being migrated alongside this one. One uses SimpleTarget with the old GlideDrawable and GlideAnimation types, which become Drawable and Transition, and the static Glide.clear becomes Glide.with(view).clear. The remaining call sites still need a look. RoundedCornersTransformation is passed a Context here. It probably needs reworking against the new Transformation interface, so I should check it compiles. A check should confirm the project builds and that a bound item still shows rounded corners, with the loading drawable shown while loading and on failure.